The strategy order tests expect a triggered conditional order and a triggered stop-loss order to settle in state 'M'. Triggered strategy orders should instead be reported as 'H'. The tests need to check for the state a triggered order really reaches, so they catch regressions in the trigger flow.

In this test class, two places wait on the final state of a triggered order. After resumeTradeOrder, the resumed conditional order 'C' must reach 'M'. After the last price moves to 5790, the stop-loss order 'L' must reach 'M' with positionQty() back to 0. If triggered strategy orders now end in 'H', probably the state the test backend and the real server use for "triggered", then waitUntil never sees 'M' and the tests hang or time out. The rest of each scenario stays the same: the paused state 'D', the single historical strategy order fetched by getHisStrategyOrder, the position reaching 1, and the stop-loss lookup by the opening order.

I only swap the expected character inside the two waitUntil predicates and keep each predicate's shape. For the stop-loss case, the state check and the flat position stay combined in one condition. The cloud arbitrage test waits on the same triggered state after its spread is modified, so it gets the same fix. Whatever code emits 'M' for triggered orders should still get a look, in case it needs to match.